When a view's delete or recycle action runs, two checks ask the wrong database. One checks whether a companion "_AUTH" table exists, so its rows can be removed. The other reads the table's columns to find a "recycle" column. Both currently ask the view's own data source. They should ask the database that holds the table being changed. Because of this, auth rows can be left behind, or the recycle check can give the wrong answer.

Separately, loading a view throws an error when the form ID lookup returns nothing. It should fall back to an empty form ID instead.

In both delete paths of ViewStaticFun, the code builds a map of SQL statements. One is the main "delete from tableName where id ..." statement. The other is an optional "DELETE FROM tableName_AUTH WHERE DATA_ID ..." statement. Whether to add the second one depends on getAllTablesNames(dbIdentifier) containing "TABLENAME_AUTH|". In the recycle branch, Access.getTableColumnMsg(tableName, true, dbIdentifier) is used to look for a "recycle" column. But this method already has dAuthDb in scope, and that is the database the target table belongs to. When dbIdentifier and dAuthDb differ, these metadata lookups read the wrong schema. The auth cleanup can then be skipped, or the recycle column missed. I am switching both lookups, in both near-identical methods, to dAuthDb. That way the metadata comes from the same place the statements target.

I could also change the statement execution itself. I will leave that for now and only confirm that the map is run against dAuthDb further down. That part falls outside the hunks I am touching, so it still needs a look. I will also check whether getAllTablesNames caches by identifier, so that passing dAuthDb does not return stale results.

The second problem is in view loading. There, Access.getSingleList(mysql, param, dbIdentifier) fetches the form ID, and the code calls tmpID.get(0) unguarded. If the table ID has no matching form, or the helper returns null, this throws. I am guarding against both null and empty results and falling back to "". This matches what StringUtil.null2Empty already does for a null value.

Tests should cover these cases. First, a delete where the _AUTH table exists only in dAuthDb, which should now produce the _AUTH delete. Second, a recycle check resolved against dAuthDb. Third, a view whose form lookup returns no rows, which should end up with an empty formid and no exception.